The instrumented UI tests each carry their own copies of the same helpers: pulling a list down to refresh, tapping the "查看更多" footer, building server records, and getting a list's own adapter. The copies have drifted apart, with different gestures, different names and different signatures, so a fix in one base class does not reach the others. I want one shared set of these helpers in the common test base, used the same way by the room-client, tenant and repair-knowledge tests. Separately, `makeUpPaymentAndRepairStatus` is unreliable. It switches to the fixed-fee messages before the messages screen has finished its first load, and it should stop doing that.

Right now `RoomClientBillTest` gets a list's real adapter from a `rows(list)` helper. It uses that both to pick a list by adapter class in `list(...)` and to count rows after paging. `RoomClientTestBase` and `TenantTestBase` each define their own `record(Object...)`. `TenantTestBase` has `pullToRefresh` and `loadMore`, and `RepairKnowledgeTest` has private `pullDown` and `loadMore`. The two pull gestures differ. The tenant version calls `onTouchEvent` and drags from y 10 to 460 in steps of 50. The repair version dispatches touches and drags from 20 to 260 in steps of 40.

I am moving these into `AppTestBase`. `record` there takes `Object...` and builds an ordered `JSONObject`. `pullDown` uses `dispatchTouchEvent` with the longer 10-to-460 drag, so that one gesture is enough to trigger refresh on every list. `loadMore` taps the last item after checking that it reads "查看更多". The adapter accessor gets the single name `adapter(list)`. In this test file that means every `rows(...)` call becomes `adapter(...)`. Its exact home and how it unwraps the header wrapper still need a look. I want one shared helper rather than per-class copies, because the copies are exactly how the gestures drifted.

The flaky test is a separate problem. After tapping `top_menu_msg`, the rent messages load first, and only one list loads at a time. Tapping `weifang_need_pay_msg_linear` straight away can race that first request. The fixed-fee list may then never fill, or may fill late. The fix in the test is to wait until the rent list shows 王五 and 赵六 in `room_client_name` before switching tabs. I am not adding sleeps or retries.

For checks, the paging test must still see 21 rows after load-more and 20 after pulling down, now using the shared gesture. The detail test must still wait for 20 shared bills and 2 fixed bills. `makeUpPaymentAndRepairStatus` must reach 3500 in `need_pay_money_value`. The other callers (`RoomClientTest`'s count of 22, and the tenant and repair tests) also have to move to the shared names. The old helpers and their now-unused imports have to go.